The MasAdView and AdContainer tests both define their own private helper for advancing the main looper. One counts in seconds and the other in milliseconds, and each wraps the same Robolectric call. Almost every test also opens with the same three steps: start the server with some ads, put a view on screen, and wait for the first ad to arrive. This copy-pasted setup hides what each test is really checking and makes the two suites drift apart. The tests should share one way to advance time and one way to reach "first ad shown", and keep the same behaviour.

Today MasAdViewTest has a private static idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). AdContainerTest has idleForMillis(int millis), which does the same thing with Duration.ofMillis. Both classes extend AdServerTest. Most of their tests begin with startServer(...) and showView(), followed by waitFor(() -> received == 1) before touching MasAdView.getContainer(view). The duplication lives in the subclasses, while the base class already owns the server, the activity, the counters and waitFor.

I plan to move the looper helper into AdServerTest as a static idleFor(Duration). I prefer passing a Duration over keeping two int-based variants. A single signature serves both the seconds-based refresh tests and the millisecond tap-debounce tests. With static imports of ofSeconds and ofMillis, each call site keeps its unit visible. An int overload would have forced me to pick one unit and hide it. The subclasses then drop their own imports of Looper, Duration and shadowOf where they no longer need them. AdContainerTest still calls shadowOf(activity), so that import stays there.

For setup, I plan to replace showView() with showFirstAd(String... ads). It starts the server with those ads, creates the view with newView(), sets it as content and waits for received == 1. Folding the wait into the helper is deliberate. Every caller of showView() then waited for the first ad, so a helper that returns only once the ad is in makes the common case one line. The name also says what state the view is in. It throws Exception because startServer and waitFor can.

Some tests don't fit this helper, and I leave their setup alone. noAdIsReportedAndRetried calls startServer() with no ads, builds the view with newView(), idles 10 seconds before setContentView, and waits on failed, not received. Using showFirstAd there would wait for an ad that never comes. In refreshSwapsInTheNextAdWithTheAdsInterval there is a small ordering change. setRefreshAnimation(2) now runs after the first ad has arrived, not before the wait. The animation matters only for the later swap at 45 seconds, so the assertions still hold. That test's first assertion is assertFalse(lastRefreshed) after the first ad, which probably stays unaffected, but I'll confirm it.

The timing values carry over exactly: 10, 25, 5, 40, 5, 300, 300 and 45 seconds in MasAdViewTest, and 0, 999, 1, 100, 500, 400 and 1000 milliseconds in AdContainerTest. These boundaries are what the tests actually check. Nothing moves the last request time before the interval ends, the retry lands right at it, and the 999/1 split shows the tap debounce. Converting one of these wrongly would quietly weaken a test, so I keep the unit at each call site identical to what its old helper used.

No production code changes. The check is that both suites keep passing with the same assertions. showsAnImageAd, requestControls, and the two AdContainer tap tests now get their view through showFirstAd, and every looper advance goes through the shared idleFor. Other subclasses of AdServerTest that may still call showView() need a look, since that method disappears.